On the rankings/competitions screen, a pull-to-refresh that comes back empty or fails leaves the refresh spinner spinning forever. A refresh that finds nothing should empty the list it reloads. A failed one should keep what is shown. Both should stop the spinner.

Today headPost casts the result to RankingElement[] and only does anything when ne.length is greater than 0. It routes the response by ne[0].order: rankings when the order is non-empty, competitions when it is empty. An empty array falls through untouched, so nothing calls setRefreshing(false). A null result (a failed request) throws on .length, and the catch swallows it. In both cases the spinner keeps going and the stale list stays.

An empty array has no first element to route by, so I can't tell which list it belongs to from the data. I'll use the checked tab instead: rank_opt.isChecked() picks data1List/listada1, otherwise the competitionAdapter. That is the list a refresh reloads. Null means the request failed, so I keep both lists. In either case I stop both data1_srl and data2_srl. Stopping both is harmless and avoids guessing which one is active.

The test should open competitions, wait for web data, set the spinner refreshing, then call headPost(null). It should check that the spinner stopped and the item count is unchanged. Then it calls headPost with an empty array and checks that the spinner stopped and the count is zero.